The WelroTor club cards convert a ViewAction into a jump action in several different ways. Some call DynamicViewActions.toViewJumpAction, the gift view goes through DynamicViewActions.ViewJumpConverter.toViewJumpAction, and the un-opened card uses DynamicViewActions.convert. Having three entry points for one job makes the join and gift click paths harder to follow, and they can drift apart. All of these cards should use one shared converter. The jump targets, fromId handling and click reporting (button ids, extras, item sequences) must stay exactly as they are today.

Right now the opened-card view builds a "v_club/join" ViewAction from ActionParams in three click listeners. Each listener casts getContext() to Activity, takes fromId from reportPage?.getFromId(clubData?.modIdLocal), and passes DynamicViewActions.toViewJumpAction(action) to PubJumpType.startToJump. After that it reports "v_join" with extras "2". The un-login card follows the same pattern with extras "1". The user-info view assigns the result to a typed ViewJumpAction. The gift view uses the nested ViewJumpConverter, and the un-opened card uses convert. These are three spellings of what is probably one conversion.

I am putting every caller on a single converter, ActionConverter.toViewJumpAction, imported from the exposure package. I prefer this over standardising on one of the existing DynamicViewActions entry points. That object mixes conversion with other dynamic-view concerns, and picking any one of its three names would leave the other two in place as alternatives. In this file the change is small: swap the import and the three call sites. The order of calls stays the same, with the jump before the report, and so do the Activity cast, the fromId and the report extras. I still need to check that the new converter returns the same ViewJumpAction type that startToJump and the typed val in WelroTorUserInfo expect. I also need to confirm it behaves like convert for the un-opened card, and find any remaining callers of the old entry points elsewhere before retiring them.

A test should check that clicking each join button still starts a jump to "v_club/join". The jump should carry refer, contextId and modId from the report page, and the same fromId as before. The click report should keep button id "v_join" with extras "2" here and "1" on the un-login card. It should also cover a context that is not a ReportPage, where fromId is null.